The withdraw tip on the answer-correct screen shows the withdrawable amount rounded to a whole yuan, so values like 0.30 show as "0元". That hides or misstates the real amount. The withdraw amount should show two decimals, matching the shortfall amount shown just before it.

The tip text is built with a SpannableStringBuilder. The shortfall `diff` is formatted with "%.2f%s", but `rewardConfig.withdrawMoney` is formatted with "%.0f%s". Any withdraw threshold with a fractional part gets rounded. A sub-yuan threshold such as 0.3 reads as "0", which looks absurd next to a precise shortfall. The cause is only the format specifier, so I'm changing it to "%.2f%s" to match `diff`.

I considered stripping trailing zeros so that whole amounts still read "1元", but that would make the two numbers in the same tip look inconsistent. Keeping the same pattern as the line above is simpler. Whole amounts will now show as "1.00元". That is acceptable and matches `diff`. The red ForegroundColorSpan and the span flags stay as they are. A test should check that a withdrawMoney of 0.3 renders "0.30" plus the yuan suffix, and that 5 renders "5.00".